Calls into the reader SDK and metrics classes from ShareActionHandler go through short, meaningless accessor names: mR().Ja(), mL(), mJ(), da() and aCP(). A reader cannot tell what each call returns or does without tracing it. The SDK surface now offers descriptive accessors for the content SDK, the annotation manager, the current book, the book navigator, error recording and timer stopping. The share handler should use those so its code explains itself. Behavior must stay exactly as it is, matching the sibling classes that are being moved to the same readable names.

Right now ShareActionHandler talks to the reader SDK through several short accessors. It gets the annotation manager with readerSdk.mR().Ja(). It gets the open book with mL() and the navigator with mJ(). It records post failures with perfMetricsManager.da(...) and ends the post timer with postMetricsTimer.aCP(). Each of these is one call that maps to a concept: the content SDK, the annotation manager, the current book, the book navigator, recording an error and stopping a timer. The other classes I'm touching for this, such as PublicNotesProvider, ContentToDoHandler and MrprSheetModelUtils, move to getContentSDK(), getAnnotationManager(), getCurrentBook() and getBookNavigator(). This class should match them.

The fix is a straight rename at each call site, with no change to logic. In the send path, both catch blocks call recordError("ServicePostShare", ...) with the same error label. The finally block still guards on postMetricsTimer != null and then calls stop(). The annotation path gets its manager through getContentSDK().getAnnotationManager(). It builds the word iterator from getCurrentBook().a(...) using the selection start position. The percentage method branches on getCurrentBook() == null. It reads the viewport and hasNextPage() from getBookNavigator(). I'm leaving names like a(...) on the book, viewport.mv() and CatalogEntryFactory.a(...) alone. Their new names aren't settled here, and renaming them is separate work.

Several things need care. The null check on the current book still has to pick between the catalog fallback and the viewport path. Validate.requireNonNull(viewport) stays as it is. The early return of 100 when there is no next page must stay too. The comments around these spots still mention mL and mJ, and I should probably update them so they don't refer to names that are gone from the code. I also need to confirm that the new SDK methods return the same objects as the old ones, not fresh instances. This matters most for getCurrentBook(), which is called several times. The remaining callers across the project need a look so nothing still uses the old names.

For tests, I want the existing share-flow tests to pass unchanged. A test should check that a failed post still calls recordError once with "ServicePostShare" and the exception's error label. It should also check that stop() is called only when the timer was created. For the percentage, I want three cases pinned: with no current book it returns the rounded catalog percent finished; with a navigator that has no next page it returns 100; otherwise it returns the viewport fraction times 100, rounded. The annotation path should still import onto the manager it gets from the content SDK.